The four manual job flags in the update manager have names that don't match what they record. The install result sits in a flag called "upgrade enabled". Download, upgrade and downgrade results likewise sit under unrelated names like "recovery needed" and "shutdown pending". Rename them so each flag plainly says whether that job succeeded, without changing any behaviour.

Right now ManualInstallTask clears the manager's upgradeEnabled flag at the start of run and sets it true only when the install completes. In the success branch it also clears installEnabled, updateMatched and forceUpdate. The agent server's install-result poll then reads isUpgradeEnabled and reports "last install successful". The same shifted naming runs through the other jobs. The download task stores its outcome in recoveryNeeded, the upgrade task in downgradeEnabled, and the downgrade task in shutdownPending. Anyone reading the install task would reasonably think it toggles upgrade availability, which it does not.

I'm doing a pure rename to installSucceeded, downloadSucceeded, upgradeSucceeded and downgradeSucceeded across the fields, getters, static setters, tasks and poll handlers. Only the names change: every flag keeps its write points and its false default in the constructor. Repurposing the old names to mean what they say would need new logic, so I'm not doing that. Nothing else should still use the old setters, but that needs a check. A test should pin that a successful manual install makes the install-result poll return true, and that a postponed or failed install returns false.